Glide.with(...) is supposed to hand back the app's request type, but that type is tied to the com.sysabex.biputil.glide package. Some screens cast what Glide returns to common.GlideRequestBuilder. Those casts need to hold, and the module's documentation should say which type Glide actually returns.

Right now the Glide module file imports com.sysabex.biputil.glide.GlideRequests, and its javadoc says the request manager factory makes Glide.with(...) return the app's GlideRequests. That factory builds bNs, which currently extends that same GlideRequests. Some screens cast the result to common.GlideRequestBuilder. For that cast to hold, bNs has to sit under common.GlideRequestBuilder instead. I'm changing bNs's superclass to common.GlideRequestBuilder. The alternative would be to change every caller's cast, but there are several screens, and they probably depend on that exact name.

In this module file the GlideRequests import has no remaining use, so I'll drop it. I'll reword the javadoc so it names bNs and common.GlideRequestBuilder, because the factory's behaviour follows the new hierarchy. I still need to check that common.GlideRequestBuilder keeps the constructor signature bNs calls, and that nothing else imports the old package. A test should call Glide.with(context) and assert that the result is an instance of both bNs and common.GlideRequestBuilder.